The subscription-id SIM provider is out of step with the shared telephony, SMS and app-context helpers. It still calls them by older accessor names that no longer match how the other SIM providers reach the same services. It also runs a leftover debug statement during support detection. It should reach the same services as before, keep sending multipart SMS unchanged, and stop doing that stray logging.

Right now getTelephonyManager returns TelephonyServices.telephonyManager() and getSmsService returns SmsServices.sms(). The multipart send passes AppContext.packageName() as the second argument through ReflectUtil.call. The slot and subscription providers are moving to the get-prefixed accessors, such as getPhoneTelephonyManager and getIsms. This class has to follow them so it keeps resolving the same services. I am pointing each call at the accessor the sibling providers use for the same service, getPhoneTelephonyManager and getIsms, rather than choosing a different fallback chain. That way this provider's behaviour stays the same. Any other callers of the old names still need a look.

During support detection, LogUtil.stringify(8888) runs just before the call fields are set up, and its result is thrown away. It is debug noise, so I am dropping it. The package name must stay in second position to match sendParamTypes. Any Throwable from the reflective send is still logged and reported as false. A test should check that support detection still initializes simid, sim_id and iccid. It should also check that the send hands the app's package name to sendMultipartTextForSubscriber after the subscription id.